A resource with a security id is treated as open to everyone when no user is given, and also when its security setting can't be loaded. Access to secured applications and views should be refused in both cases; only resources with no security setting stay open.

In AuthorizationCheck.checkSecurity(String, User), a null user returns true, just like a blank securityId. It then passes the result of getResourceNoException straight to the overload even when that result is null. ViewAuthorizationCheck has the same flaw: it lets a null user through at once, and it carries on with a null Security when the cache lookup misses. So an anonymous caller, or a dangling security id, gets access. I want the blank-id case to stay the only unconditional pass. After that, I look up the Security and require both a user and a found security before delegating. I am keeping the check in the base method rather than having each subclass guard for it, so every subclass that goes through this helper inherits it.

ViewAuthorizationCheck needs matching changes. With a null user, it should defer to checkSecurity on the view's security id and always allow non-View resources through. With a user, it should tolerate a null scache and return false when the security isn't found. A test should pin down five cases: an app whose security grants the user passes; the same app with no user fails; a secured view with no user fails; and an app and a view pointing at a missing security id fail.